The receipt note dialog, like other screens, reads and watches the POS view model's LiveData through the unclear short names `e(...)` and `d()`. These hide what the calls do. The code should use the standard readable LiveData API so the dialog's behaviour is easy to follow and maintain.

Right now the dialog subscribes to `source1` and `source2` through `e(this, FunctionObserver(...))`. It gets the current receipt through `posViewModel.currentReceipt.d()`. From how they are used, `e` is probably LiveData's `observe(owner, observer)` and `d` is probably the `value` getter. The same `d()` pattern shows up in the receipt clear and note save coroutines, and in the lazy restaurant-id factory on `posList`. The cleanest fix is to call `observe` and `value` directly (`getValue()` from Java) everywhere, not to add wrappers that keep the cryptic names.

Behaviour must not change. Null results keep flowing as before: the coroutines still return early when `value` is null, and the restaurant id still falls back to 0. I still need to check that nothing else in the project calls `e` or `d` on these LiveData objects. A test should confirm the dialog re-runs the search when either source emits, and that with no current receipt, clearing and saving leave things unchanged.